The verification-code workflow no longer fits the updated shared authenticator UI and validation APIs that the other workflows are moving to. It needs to build against them again, with two-factor code validation and the error it shows behaving exactly as before.

Today the class declares its StatefulWorkflow type arguments as bare Props and State. In validateAndVerifyCode, it calls validationErrorWith as a top-level function, passing state.verificationCodeState and TwoFactorVerificationCodeValidator. The shared validation helper is probably now a receiver-style extension on the field state, so I'll call it as state.verificationCodeState.validationErrorWith(TwoFactorVerificationCodeValidator). The result still goes into verificationCodeError through state.copy.

For the supertype, I'll write VerificationCodeWorkflow.Props and VerificationCodeWorkflow.State in full. Other types named Props or State may now be in scope, and this removes that ambiguity without import aliases. LocationPickerWorkflow already has the same kind of fix. Any other callers of validationErrorWith and the renamed picker parameters need a look too. A test should confirm that a code the validator rejects sets verificationCodeError, and that a valid code leaves no error.